The booking test makes its second booking attempt through the same map-based path as the first, so the site detail page's entry into booking is never exercised end to end. I want the repeat attempt to start from the site's detail page, check that it opens the booking screen for the right station, and then confirm that the server's refusal of a duplicate booking (-13) still surfaces the yes/no dialog.

Right now the second attempt goes through the `bookingScreen(main, 31.2304, 121.4737, R.id.slow_way_radio)` helper, which probably taps the site and picks the charge way in one step. It reuses exactly the path the first booking already covers. The detail page is a separate way into `SiteSubscribeActivity` that users actually take, and nothing pins that the hand-off carries the right site.

I'll tap the same coordinates with `tapSite` and click `detail_btn`. Then I follow into `NewSiteDetailActivity` and wait until `start_subscribe_tv` is enabled before clicking it. The wait matters because the button is probably enabled only after the detail data loads, and an early click would do nothing or be flaky. After following into `SiteSubscribeActivity`, I assert `site_name_tv` reads "人民广场充电站". That proves the site really was passed through the hand-off and didn't fall back to some default.

Since I'm no longer using the helper, I click `slow_way_radio` myself. I also click `half_hour_radio`, because I can't be sure that path sets a duration the way the helper might. The rest stays as it is: press `booking_btn`, wait for the `Dialog_Yes_No` dialog, and press its right button. I import `NewSiteDetailActivity`. No other file needs changing, as long as `AppHost.follow` works from the detail activity the same way it does from main.